PopupPromotionDialogViewModel_Factory has no constructor and no static `create` entry point. It holds a mutable provider field that nothing assigns, so a caller cannot obtain a working factory. `get()` would fail on the unset provider. The factory should be constructible with its SubscribeShopUseCase provider and then build the view model.

Right now the class keeps `subscribeShopUseCaseProvider` as a non-final field, and nothing ever assigns it. `get()` calls `subscribeShopUseCaseProvider.get()` and passes the result to `newInstance`, but no constructor or static entry point accepts a provider, so nothing can hand one in. Component code that expects the usual `create(...)` has nothing to call. I'm matching the pattern the sibling factories use, such as RecommendListViewModel_Factory and WalkthroughSubscribeShopsUseCase_Factory. That means a final field, a private constructor that stores the provider, and a public static `create` that returns a new factory. I'm not making the constructor public, because keeping the constructor private with one static `create` entry point keeps every factory consistent.

`get()` and `newInstance` stay as they are. A test should check that `create(provider).get()` returns a view model built from the provider's value. It should also check that every `get()` call reads the provider again, since the factory does no caching. Callers that are meant to use `create` still need a look.